The roulette screen helpers (colours, sizes, asset URLs, list centring and the composables) can be called from Java as `RouletteScreenKt.something`, but Kotlin code cannot name them through that holder. Coroutine code also gets only a continuation-passing `centerSelectedItem`, not an ordinary suspend call, and that function does nothing when handed a plain `LazyListState`. I want these members reachable as `RouletteScreenKt.X` from both Java and Kotlin, with existing Java calls unchanged. Kotlin callers should be able to suspend on `centerSelectedItem` directly with either list-state form. The event, cinema and plans helper files need the same treatment.

Today the file's contents are top-level declarations. `@file:JvmName("RouletteScreenKt")` gives them a JVM facade, so Java sees static methods and, through `@JvmField`, static fields such as `TextPrimary`, `GlowGold` and `SpinButtonHeight`. The facade name exists only at the JVM level. Kotlin code has no `RouletteScreenKt` symbol, so Kotlin callers written against the same qualified names as the Java ones cannot resolve them. `centerSelectedItem` exists only in continuation-passing form: it takes a `Continuation` and starts a block with `startCoroutineUninterceptedOrReturn`. It also unwraps only `B.G_2` and returns `Unit` for anything else, so a real `LazyListState` is silently ignored.

I'll turn the file into `object RouletteScreenKt` and mark every public function `@JvmStatic`. A `@JvmField val` in an object compiles to a static field on that class, and `@JvmStatic` members compile to static methods on it. Java should therefore see the same class name, method names and signatures as before, and Kotlin gains a real `RouletteScreenKt` to qualify against. I prefer this to adding Kotlin-side aliases or wrapper functions, because one declaration then serves both languages. The private `asModifier` and `text` extensions move inside the object as well, so the composables still find them.

For centring, I'll write the real logic as a top-level `suspend fun centerSelectedItem(listState, index, animate)` outside the object. It unwraps `B.G_2` to its `real` state, or accepts a `LazyListState` directly, and returns early for anything else. It then computes the offset as minus half of the viewport span less the first visible item's size. Finally it scrolls to `index.coerceAtLeast(0)`, animated or not. The continuation-passing member in the object becomes a thin adapter that starts a block calling the top-level function. I'll fully qualify that call as `app.ui.rank.centerSelectedItem` so the reader sees it is not recursive. Keeping both at top level would not work anyway. A suspend function with three parameters compiles to the same JVM signature as the explicit four-parameter continuation version, and the two would clash. Putting the adapter in the object sidesteps that.

One thing needs a look. Dropping the `@file:JvmName` means the top-level suspend function lands in the default file facade class. If that default name happens to equal the object's name, it would collide, so I need to confirm the two class names differ. Kotlin callers that used the bare top-level names of the composables, `assetUrl`, `imageModel` or the colour fields now have to qualify or import them from the object. I'll go through the callers for that.

The same conversion applies to the event helpers (`EventHelpers`), the cinema UI decoder (`CinemaUiDecoder`) and the plans tab (`PlansScreenContent`). Each has its `@file:JvmName` replaced by an object of that name, with `@JvmStatic` on its public functions. Their private helpers, such as `openUrl`, `eventDates` and `ageOf`, follow them inside. Any `@JvmField var`, like the cached icons, should remain a static field.

Tests should pin down `assetUrl`. Null or blank input gives null, and surrounding whitespace is trimmed. `http://` and `https://` references come back untouched. A relative reference is joined to the base with exactly one slash, whether or not either side carries a slash, and the `alderia.api.baseUrl` property overrides the default. For centring, a `LazyListState` and a `B.G_2` wrapper should both scroll to the clamped index. A negative index should go to item 0, and an unrelated object should return without error. A Java-side check that `RouletteScreenKt.TextPrimary` and `RouletteScreenKt.assetUrl` still resolve as statics would guard the Java compatibility.